In the posting code of PostService, the value that records whether a Facebook post succeeded is held in a variable named `result`. That name says nothing about what it means. It should have a name that clearly marks it as the post's status before it goes into the log entry, so later readers don't mistake it for some other outcome.

The code first tries to post to Facebook, then computes an int that is 0 when `facebookPostId` is null and 1 otherwise. It passes that int into the `Log` constructor in two branches. One branch handles `current == -1`, using "open" privacy. The other handles an in-range index into `graphObjectList`, taking the privacy from that element. Calling this int `result` is vague in a method that also carries `errorString`, `type` and the post id. A reader can't tell it is the success flag for the post. I'll rename it `postStatus`. I'm keeping the int and not switching to a boolean or a named constant, because the `Log` constructor's parameter type probably expects an int, and changing that would reach beyond this method.

The rename has to cover the declaration and both constructor calls so the two branches stay consistent. The null check, the 0/1 values, the `false` argument, and the privacy values all stay exactly as they are. The variable is local, so nothing outside the method refers to it. Because behavior doesn't change, no new test is needed. Any existing check that a null post id logs status 0 and a non-null id logs 1 should still pass as it is.